On the change-password screen, a failed password encryption, for example when the key file is missing, wrongly tells the user the old password is empty. Tapping submit with the boxes left empty probably does not show the empty-field messages either. Users should see an encryption error when encryption fails, and the correct "empty" message when a box is empty.

Right now the submit handler encrypts both passwords with `RsaUtils` before it validates them. On any exception it blanks `activity.oldPassword` and `activity.newPassword` and carries on. The empty checks then run against those encrypted fields, so an encryption failure always ends in the "旧密码不能为空" dialog, which is misleading. The reverse case also looks wrong. Empty input probably encrypts to non-empty ciphertext, so a user who leaves the boxes empty may get no empty-field message and a request may be sent.

I'll show a dedicated "密码加密失败，请稍后重试" dialog in the catch block and return early, so no request goes out. The empty checks will test `oldInput.getText()` and `newInput.getText()`, which is what the user actually typed. The old-before-new order stays, and I'll update the comment to match. The test should tap submit with both boxes empty, expect the old-password dialog, then dismiss it and continue with the existing flow.